Three UI test classes (SourcesTest, SettingsTest, HomeTest) each carry their own copy of the same recursive "find the first EditText under a view" helper, under different names. This duplication is noise and a maintenance hazard. Tests should share a single helper from their common base class.

In SourcesTest, field(Dialog) hands the dialog's decor view to a private firstEdit, which walks the tree depth-first. It returns the first EditText it meets and returns null if there is none. SettingsTest has the same walk as field(View), and HomeTest has it as edit(View). All three extend AppCase, which already holds shared view-finding helpers such as find and click. So the natural home is a protected static editText(View) in AppCase with the same depth-first, first-match, null-when-absent behaviour. I keep SourcesTest's field(Dialog) as a thin wrapper so its call sites stay as they are, and have it call editText.

Other changes follow from this. SettingsTest.type and HomeTest's global-search test switch to editText. Each file drops its now-unused ViewGroup import, but keeps its View import only where the file still uses View. The existing dialog tests serve as the check: they should behave the same, typing into the first field and confirming.